Some comment lines in the timeslip screens run past the project's line-length limit, so they are hard to read and show up in style checks. Rewrap these comments to fit the limit, keeping their wording and meaning exactly as they are.

In the adapter's row binding there is a three-line comment above the date parsing. It explains that CurrentDate is parsed as MM/dd/yyyy, that the row shows the day of the month and the day name on two lines, and that a date that fails to parse throws, so the catch leaves the rest of the row unbound. Its first line is longer than the others. The same thing happens in the multibreak entry activity: the comments on the PM hour arithmetic, on clearing a start time, on the final notifyDataSetChanged, on pendingAction "10" to "13", and the Javadoc on the totals. I am not changing any logic, so the parse, the "dd" and "EEE" formats and the theme-colour background all stay exactly as they are.

I am reflowing the words rather than rewording them, because these comments record real behaviour, including the unbound-row fallout. Rephrasing them could shift that meaning. There is nothing to test beyond checking that everything still compiles, the text reads identically, and every line now fits the limit.